The side menu presenter no longer builds against the app's current modules. It still refers to classes in packages that have moved: currency info, service type, the shop-main launcher, share content, the sidebar item type and the dialog helper. It also calls members under names that no longer exist. Separately, the referee check is gated on the wrong login setting: it follows the notify flag instead of the referral-login flag. The presenter should compile again and keep its behaviour: the service dropdown, invite-code entry, language switcher, referee prompt, sharing and service list.

The presenter builds the side menu's rows from shop settings and the sidebar query. It reads the current service through ShopMainLauncher in several places: in refresh, to decide whether to call resetChooseState and to select the dropdown's service, when building the query's locationId, and in getCategoryListEmptyMessage. It also reads InviteCodePrefs, LanguageConfig, RetailStorePrefs and the login settings. It opens the login page or a dialog for the referee flow and shares a short link through ShareContent. Every one of these reaches into a package or member that the rest of the app has since renamed or moved. The file therefore fails to compile, even though its logic is still what we want.

Most of the fix is repointing references. CurrencyInfo now lives in app.config.data, ServiceType in app.core.welcome.model.service, and ShopMainLauncher in app.core.shopmain. The launcher's accessor is getServiceType(), so each of the four ShopMainLauncher.get() calls has to become that call. The ServiceDropDown takes a ServiceType from app.core.welcome.model.service in currentServiceType and selectService, so the comparison in refresh lines up once the import moves. The property renames are mechanical: isMGOEnabled on InviteCodePrefs, isSwitchLangEnable on LanguageConfig, isLocationStoreEnable and getServices() on RetailStorePrefs, and type and text on each service entry when mapping to ServicePageWrapper. The login route is openLoginForResult, still with request code 1233. The share call is share(context) rather than startChooser.

For three types I want to avoid rewriting every use site. I can import ShareContentBuilder as ShareContent, DebouncedClickListener as SideBarItem and UiUtils as DialogUtils. The contract already types expand's items as List<DebouncedClickListener>, so aliasing keeps the sideBarList code readable and matches the interface. The alternative is renaming SideBarItem throughout a long file, which only adds noise. The cost is that the alias names hide the real types, and a later reader has to check the imports. On UiUtils, the dialog method is showConfirmDialog rather than showAlertDialog. I should still check that its parameter order matches the call, which is context, title, formatted message and the rest.

One change is not just a rename. Both checkHasReferee's caller in checkReferee and the isLoginReferee value sent to getIsHasReferee read loginSettings.isNotifyEnabled. That flag is about email notifications, not about referral on login. It should probably be isReferLoginEnabled. Otherwise a shop with notifications on and referral off would still query the referee endpoint after login, and the opposite shop would never be asked. I'm fixing it in both places so the request and the gate agree.

Some edge cases need care. In getServiceList, if getServices() can return an empty list, the dropdown simply gets no entries. If it can return null, the map would fail, so I should confirm its return type. In refresh, currentServiceType is nullable, so a first refresh with nothing chosen yet still compares unequal and resets the choose state. That is the intended behaviour. The RetailStore comparison in getCategoryListEmptyMessage depends on ServiceType.RetailStore existing in the new enum, and I need to verify that.

For tests, I want a few things pinned down. refresh should call resetChooseState only when the dropdown's service differs from ShopMainLauncher.getServiceType(). The query's locationId should be that service's value. getServiceList should map type and text into ServicePageWrapper in order. checkReferee should run checkHasReferee only when isReferLoginEnabled is true and the member is logged in. The invite-code header should appear only when isMGOEnabled is true.